The TV guide download service misbehaves in several ways. When the guide cannot be downloaded, the service never stops. When the feed reports a newer app version, the "update needed" flag is never set and the service keeps running. A programme with an empty image field breaks parsing. The clean-up of guide rows older than six days compares dates by their "dd.MM.yyyy" text, so it keeps or deletes the wrong days, especially across months and years. I want the service to stop on failure and on a version mismatch, to persist the update flag, to accept empty images, and to delete by real date.

The service keeps the feed version in the `_VERSO` field, which starts at "1". That field is only set while the JSON is parsed inside the download thread. The version check, though, runs when the service starts. Every start is a new instance of the service, so at that point `_VERSO` is still "1". The "Güncelleme" = "Gerekir" branch can therefore never fire. My fix is to write the parsed version to preferences under "Versiyon" at the moment it is read. At start I read it back, falling back to the current `_VERSO`, so the very first run behaves as it does now. In the mismatch branch nothing else happens: no thread is started and the service lingers. So I add `stopSelf()` there. After a newer version has been seen, every later start sets the flag and stops without downloading.

The failure path has the same kind of gap. The runnable sends `threadMsg("BITTI")` only at the end of the try block. Anything thrown in between is only logged. That covers a short status page, where `substring(20, 31)` throws, and also an unreachable server. The "BITTI" handling is what updates the alarms and ends the service. I send "BITTI" from the catch block as well. Calling `stopSelf()` directly from the thread is the other option, but going through the same message gives both outcomes one exit path, and the alarms still get refreshed. The comment that says "BITTI" is never sent on a short page has to change too.

The image check `_IMAGE.substring(0,2).equals("*-")` throws on any image string shorter than two characters, including an empty one. That aborts the whole parse. Using `startsWith("*-")` gives the same answer for longer strings and simply returns false for short ones.

The delete of old guide rows uses `tarih<?` with `str_sil`. Both are "dd.MM.yyyy" text, so SQLite compares them day first. "31.12.2015" sorts above a date early in a later month, and rows from different years are compared by day and month before year. I could change the stored format instead, but every reader and writer of `tarih` relies on it, and existing databases would need migrating. So I rebuild the key on both sides. In SQL that is `substr(tarih,7,4)||substr(tarih,4,2)||substr(tarih,1,2)`. In Java it is `str_sil.substring(6)+str_sil.substring(3,5)+str_sil.substring(0,2)`. This assumes every stored date is exactly ten characters with two-digit day and month. The rows the service writes and `Bulunan_Gun` probably follow that, but it is worth a look.

The same text comparison lives in the reminder alarm query, which filters with `Not(tarih < ?)` and orders only by `saat`. It needs the same yyyyMMdd key for the filter, with Bugun converted the same way. It should also order by that key and then by saat, so the first positive delay is really the earliest airing still to come.

The tests should cover these cases:
- A feed entry with an empty image is stored with an empty `image_yol`.
- With the server down, the service still ends.
- A feed reporting version "2" leads the next start to set "Gerekir" and stop.
- A row dated "31.12.2015" is judged by its real date in the cleanup.
- On the reminder side, an airing tomorrow earlier in the day than today's airings does not win.
- An airing dated the first of the month after next, whose text sorts below today's, still counts as upcoming.